ConversationFragment is full of explicit casts of dataBinding to ConversationFragmentDataBinding. They appear on nearly every line that touches a view: the view pager, tabs, sort icon, banner, Lottie entry and say-hello image. The fragment already extends BaseFragment with that binding type as its generic parameter, so the casts add nothing but noise. They make the code hard to read and review. They also invite copy-paste mistakes if the layout or binding ever changes. The cleanup should leave behavior exactly as it is today, with no change to UI logic.

The fragment is declared as extending BaseFragment parameterized with ConversationFragmentDataBinding, as the class header in the hunk context shows. Yet every access to a bound view goes through an explicit cast, for example ((ConversationFragmentDataBinding) dataBinding).conversationVp, and the same pattern repeats for ivSort, flBanner, banner, indicator, topView, conversationTabs, voiceSayhelloImg, taskBollView, lottieViewContainer and lottieAnimView. Some lines cast twice in a single expression. The setIndicator call and the setFrame call that reads getMaxFrame are two of these. The code works, but the reader has to strip the cast mentally on every line before seeing what it does.

The casts exist because the dataBinding field was probably treated as a raw or base ViewDataBinding at some point. If BaseFragment declares the field with its type parameter, and the generic signature suggests it does, the field is already typed as ConversationFragmentDataBinding here. In that case the casts are redundant. Before I strip them I still need to open BaseFragment and confirm the field really is declared with the generic type and not as the erased base type. If it is not, removing the casts will not compile, and the right move would be to fix the declaration in BaseFragment instead. Since I'm not touching any other file, I'm counting on that declaration already being generic.

Other options exist. I could add a local variable or a private getter returning the cast binding. I could also cache each view in fields. Both keep a cast somewhere and add indirection for no gain once the field is correctly typed. Simply dropping the cast everywhere is the smallest change and reads the same as the rest of a generic-binding codebase. I'll apply it uniformly, including inside the anonymous ViewPager.OnPageChangeListener and the anonymous callback class in loadDailyTaskEntry. Those inner bodies refer to the outer instance field, so the typed access carries over. The playAnimation helper and the lambda passed to postDelayed work the same way.

Behavior must stay identical. The null checks in getCurrentPage, on dataBinding and on conversationVp, stay as they are, and so does the conversationTabs null check in the type-51 event branch. Only the cast syntax inside them goes. A cast on a null reference doesn't throw in Java, so removing it changes no null semantics. Every call keeps its arguments: the 3 * 1000L loop time, the 0.5f alpha transformer, the 5dp indicator size, the offscreen limit of 2, and the setCurrentItem targets of 0 and 1.

Nothing else should need to change. There are no new imports. The ConversationFragmentDataBinding import probably remains in use through the class declaration, but I'll check it isn't flagged as unused afterward. I should also search the rest of this file for any cast I missed, so the style ends up consistent.

This is a pure refactor, so the main check is that the file compiles against BaseFragment's typed field. Beyond that, a smoke test should cover the same paths as before. Switching pages should toggle ivSort and voiceSayhelloImg visibility and post the page events. The sort dialog should tint and clear the icon. Banners should load and show. The daily-task Lottie entry should appear when an icon URL is present. getCurrentPage should still return 0 when dataBinding is null.